The shared holder of string keys, permission names, preference keys and API tags in the keys package has opaque accessor names. In the new-order screen, a call such as the location-permission check or the preference cleared in onStop says nothing about what it reads, and other activities have the same problem. Reviewers cannot tell whether a call site uses the right key without chasing the value. Every accessor should have a name that says what the string is for, and every caller should be updated. Each call must still get exactly the same string as today.

Today NewOrderActivity imports the key holder and calls methods like ztlnc(), sphzk(), ongzi(), xdkxi() and pnutv(). From the call sites I can tell what each one is for. ztlnc() is passed to ContextCompat.checkSelfPermission in both branches of the GPS check, so it is the fine-location permission name. sphzk() is the preference key set to false just before falling back to callStoreByStoreGroup. ongzi() is the search text for the ADA seek-bar label. xdkxi() is the preference key that onStop nulls out. pnutv() is an API name compared in the response dispatcher that routes to parseLocationsForStateProvinceResponse. None of this is readable from the names themselves, so mistakes at call sites are easy to miss.

The cause is the accessor names, not the values, so I want a pure rename. I'll give the holder a descriptive class name and give each method a name that matches its use. The neighbouring AppConstantKeys already reads this way, for example distanceLabelPrefix() and selectedMilesPrefix().

I considered two alternatives. One is to inline the literals at each call site, but that scatters preference keys and API tags and drops the single place where they live. The other is to fold everything into AppConstantKeys, but that mixes an unrelated rename into a large move, and it would force me to reconcile duplicate values. I'll keep the separate class and rename in place. The other holders used in this file, mqzsj and rqyno, stay as they are.

One subtlety is that several accessors return the same string but serve different call sites. The two distance keys both return "DISTANCE", and there are two screen-width keys that both return "width". I'll keep them as separate methods named per call site rather than merging them. Merging would couple unrelated code, and a one-to-one rename keeps behaviour exactly the same.

For the same reason, the new-order fine-location accessor gets its own name, distinct from the one LocationInfoActivity uses in canAccessLocation. The import in every caller has to change with the rename. That includes LocationInfoActivity, with its order-type filter, drive-thru mode, window service and custom field id, and RewapMySliceRewardActivity, with its rating log tag and prompt preferences. Any other importer probably exists too, so I'll search the project for the old class name.

The main risk is a renamed method returning a different string. For preference keys that would silently orphan stored values, such as the order-type filter or the rate-prompt state. For the API tag it would break response routing, and for the permission name it would break the permission check. A test should pin each accessor to the exact string the old method returned. It should cover the permission names, the preference keys read and written on this screen, and the state/province API tag. It should also confirm that the response dispatcher still sends that tag to the state/province parser.